The alarm list's switch handler has fallen out of step with the alarm model, the row holder and the row binding, which now use different names. Because of this, the app no longer builds around that handler. Turning an alarm on or off from the list must work again. That means a denied notification permission turns the switch back off, and an allowed change schedules or cancels the right alarm by its id.

In its first branch, the listener casts its extra to AlarmAdapter.CheckboxHolder and reads alarm.id. When notifications are off, it forces holder.binding.toggle back to unchecked. For the exact-alarm grant path, it builds a ScalarSwitchListener. None of these match the rest of the code now. The row binding exposes the switch as btnToggle. The model's id field is alarmId. The grant callback that schedules the alarm and calls onToggle is EnableAlarmAction. CheckboxToggleAction now takes an AlarmAdapter.AlarmViewHolder and flips btnToggle. This listener already reads adapter.alarmFragment, which matches the adapter's renamed property. So the fix is to point the cast, the switch reference, the id read and the grant callback at those names. Keeping an alias for the old holder type would only leave two names for one thing.

The behaviour should not move. Changes to isChecked that are not caused by a press still return early, so binding a row never schedules anything. Without notification permission, the switch is unchecked and the permission request is launched. On the denial path, CheckboxToggleAction(true, holder) unchecks btnToggle. A test should cover three cases. First, a pressed toggle with notifications disabled leaves btnToggle off and launches POST_NOTIFICATIONS. Second, an unpressed change does nothing. Third, the grant path schedules with the alarm's alarmId. The other users of the model and holder, such as the dismiss listener, already use the new names.